A public field read from a different class whose internal name merely begins with the analysed class's name (for example, analysing com/foo/Bar and reading a field of com/foo/BarHelper) is wrongly treated as belonging to the analysed class. It should count as a public member from an external class. Only the class itself and its nested classes should be excluded.

When handling a field read, the interpreter decides whether it is a public member from an external class. The test is ClassWrapper.isPublicMember plus a check that the field owner does not start with classBeingAnalysedInternalName. The comment says the prefix test is there so that nested classes such as Foo$Bar are treated as part of Foo. A plain prefix is too loose, though. It also matches unrelated siblings such as FooUtil or FooBar, so their public fields are flagged as internal and the GetFieldInstruction gets the wrong publicMemberFromExternalClass value.

I will tighten the check rather than drop the prefix idea. The owner is internal if it equals the analysed class's internal name exactly, or if it starts with that name followed by "$". This keeps nested classes, including deeper ones like Foo$Bar$Baz, and rejects lookalike names. The existing comment still describes the intent. A test should pin down three owners: Foo and Foo$Bar are not external, and FooBar is external when Foo is the class being analysed.